BottomView's bindAmounts still treats the confirm-order amount state as the older `Resource` wrapper. Other views across the app are settling on the shared `result.Result2` type. Amount binding should read that same type so the confirm-order bottom bar keeps showing its amounts consistently with the rest.

Today `bindAmounts` pulls the current value out of `viewModel.amountDetails`, casts it to `Resource`, and passes it to `JsonUtils.getDataOrNull` to get an `AmountDetails`. If the view model, the flow, or the value is null, `amountDetails` falls back to null. Other call sites (bank info, address, watch lookups, the collect action) are moving from `Result`/`results.Result` to `result.Result2`. Probably the state flows here now emit that type too, so the `Resource` cast would fail at runtime or just be wrong.

I'll keep the null-chain and the fallback to null exactly as they are. I'll only change the import and the declared and cast type to `Result2`. Two things still need a look: that `JsonUtils.getDataOrNull` accepts `Result2`, and that `amountDetails` really holds `Result2` values. A test should pin down three cases: a success value yields the `AmountDetails`, a null view model or null value leaves the amounts null, and a loading or error state yields null too.